Several plugin tests read a number off a player's sidebar by spelling out the whole scoreboard lookup each time: the sidebar objective, the entries map, the colour-coded "Label:" key and the score. Those lines are long, hard to read, and every copy has to get the colour code and trailing colon exactly right. The chestplate checks also go through the inventory's chestplate getter. The tests should state sidebar values simply by label, and should read worn armour through the general armour contents of the inventory, with the same expectations as before.

Today the command tests and the kills-and-deaths test each call getScoreboard().getObjective(DisplaySlot.SIDEBAR).getEntries().get("\u00a7b…:").getScore() inline, for Tokens, Players, Kills and Killstreak. One of them uses the fully qualified org.bukkit.scoreboard.DisplaySlot, and another imports DisplaySlot only for that purpose. The key format, an aqua colour prefix followed by the label and a colon, is copied into every call. If the plugin changes how its sidebar lines are formatted, each test has to be edited, and the long line hides what is being checked.

I'll put a small static helper on the shared PluginTest base class. It takes a player and the bare label and returns the score stored under the prefixed "label:" key. Callers then read as "sidebar(steve, "Tokens") is 40". I'm choosing the base class over a local helper in each test class because PluginTest already holds similar helpers such as said and last. The DisplaySlot import then moves to the base class, and KillsAndDeathsTest no longer needs it. The helper keeps the current behaviour on purpose. If the objective or the entry is missing, it still fails with a null dereference, as the inline code does now, and no default value hides a missing line.

For armour, I'm replacing getChestplate() with getArmorContents()[2], in the command test (for both Steve and Alex) and in the kills test. In Bukkit's armour order the chestplate is at index 2, after boots and leggings. The likely reason is that the chestplate getter is unreliable or missing in the server API the tests run against. I still need to check this against the version in use, and to check whether other tests call getChestplate too.

The expected values themselves stay as they are: 40 tokens after the reload, 1 player, 0 kills, a killstreak of 1, and leather and gold chestplates. Running the existing suites should be enough to pin this down. Any mismatch in the helper's key format, or a wrong armour index, would make these assertions fail right away.